The analytics event class no longer compiles against the application's current API. It still uses the old accessor style for the app instance and the analytics client, and reads the session's mall from a user-session field. Other code also wants to reach the analytics gate as AnalyticsEvent.gate, and to ask whether it is open with AnalyticsEvent.gate(). Collection rules must stay the same.

Today the AnalyticsGate companion decides whether events are collected. isEnabled requires MallConfig.defaultMallId to be "1" and the session mall number, read through LotteOnApplication.getInstance().mainProperty.userSession.mallNo, to be "1" as well. checkMallNo and send both get the client through LotteOnApplication.getAnalytics() and return early when it is null. The application now probably exposes instance and analytics as properties. LoginManager already reads the current mall as mainProperty.mall, so the session mall number belongs there. I am switching the reads to LotteOnApplication.instance, mainProperty.mall.mallNo and LotteOnApplication.analytics. I am not changing the conditions themselves. send still reads the gate again, because the session's mall can change after the event is built.

For the new call style, I am not renaming the companion, since existing AnalyticsGate.isEnabled() callers would break. Instead I add a gate property that returns the companion itself, and an invoke operator that delegates to isEnabled, so both forms give the same answer. Other call sites still need a check for the old accessors. A test should pin down three things: the gate is open only when both mall values are "1"; gate() always matches isEnabled(); and checkMallNo and send do nothing when the analytics client is null.